In FragmentTable, the list adapter's convert callback names its row parameter `o`. That short name is hard to read, and it differs from the name that describes what it holds. The other RBaseAdapter convert overrides in the order-detail and logistics screens should be brought in line at the same time. Every one should use one clear, descriptive parameter name for the row item, and nothing else about the behaviour should change.

Right now the anonymous RBaseAdapter in FragmentTable overrides convert(BaseViewHolder, TableOrderListBean.DataBean o). It reads everything through `o`: the snapshot's store name, foods name and foods image, plus payMoney, currentNum/specifiedNum and state. A one-letter name like `o` is easily read as a lowercase `0` or taken for an Object. I'll rename it to `item`, which says what it is, the row's data bean. The same convert pattern in GoodsOrderDetailActivity and LogisticsActivity gets the same rename so the adapters stay consistent.

This is only a rename inside the method scope. It has to cover every use in the body, with no stray `o` left behind. I also need to make sure `item` doesn't shadow anything the body relies on, such as a field or outer variable called `item`. The click-listener lambda's `adapter` parameter already shadows the field, but that sits outside convert and I'll leave it alone. The rename changes no text, formatting, Glide calls or view ids, so no new test is needed. If it compiles and the rows render the same as before, that is enough to confirm it.